In the drag handler of QuestionCardStructureSettingActivity, the local variable that holds the drag-state message is just called `str`. The name says nothing about what it holds, so the logging code is harder to follow than it needs to be. The local should be named for its purpose, and the drag and drop behaviour and the log output must stay exactly as they are.

In `onDrag`, a local `str` starts empty. It is set to a Chinese status message in several cases: on ACTION_DRAG_STARTED, on the entered case that also appends `totalHeight`, on ACTION_DRAG_EXITED and on ACTION_DRAG_ENDED. After the switch, `LogUtil.i("drag", str)` logs it. The name `str` only says it is a string, not that it records which drag phase fired. I'll rename it to `dragStatus`. The same kind of cleanup is happening elsewhere in the project, such as `map2` becoming `params` and `getCount` becoming `counts`. I'm keeping the variable and the log call rather than logging inside each case, because the point is readability with no change in behaviour.

The rename has to reach every assignment and the `LogUtil.i` call, or the file won't compile. The variable is local to `onDrag`, so nothing outside the method depends on it. The message texts, the `default: return true` path that skips the log, and the final `return true` all stay the same. No new test is needed. A build and a quick drag with the logs checked should show the same "drag" output as before.